The elevation profile picks its highest and lowest points by the wrong value, so the chart's axis limits do not match the actual elevations. The profile's max and min should come from each point's elevation, so the vertical axis reliably covers the real terrain range.

Today the constructor streams the raw points list and takes max and min with Comparator.comparing over FieldExtractor kinds 4 and 5. Both kinds currently return ProfilePoint.x, not elevation. Whatever x holds, those are the points feeding maxValue and minValue, so the axis snapping is computed from the wrong numbers. The fix for kinds 4 and 5 is to return elevation. The constructor itself keeps the same max/min and orElseThrow flow, so an empty list still throws NoSuchElementException before any field is set.

I am also tightening the types. NoSuchElementSupplier becomes a Supplier<NoSuchElementException>, and I cast the stream result to Optional<ProfilePoint> rather than casting the unwrapped value. Leaving Optional raw would probably erase orElseThrow's exception type to Throwable and its return to Object. The typed cast lets the thrown type stay unchecked and the result come back as a ProfilePoint.

A test should use points whose x order differs from their elevation order. It should check that the axis follows elevation, for example min 12.3 and max 47.8 giving maxValue 50 and minValue 0. It should also check that an empty list still throws NoSuchElementException.